The gacha result dialog builds its title text from the reward description with a roundabout null fallback and a redundant string conversion, in both the lucky and regular branches. Simplify this without changing what the title shows.

Today both branches of the `isLuckyReward` check turn `reward?.desc` into text with `?.toString() ?: ""` and then trim it. The lucky branch puts the result straight into `binding.tvTitle`. The other branch passes it into the `msg_gacha_reward` template and HTML-decodes it through `EncodeUtils.htmlDecode`. `desc` is probably already a nullable `String`, so the `toString()` call does nothing, and the elvis fallback to an empty string is exactly what `orEmpty()` does. I'll write `reward?.desc.orEmpty().trim()` in both places. It is shorter and puts the null handling in one idiomatic call. If `desc` turns out not to be a `String?`, the compiler will reject `orEmpty()`, so I need to check its declared type first.

Behaviour must stay the same. A null reward and a null `desc` both still give an empty string, and surrounding whitespace is still trimmed before display or templating. This is a readability cleanup in the same spirit as dropping redundant null checks elsewhere. A small test should cover null reward, null desc, and a whitespace-padded desc in both the lucky and non-lucky branches.